Several city pages open or show the wrong thing. In a table, rows listed before the first row with an image go missing. Tapping one of two rows with the same name opens the first one's record. In a places list with one child page per row, filtering makes a tap open the wrong child. Detail pages cut their HTML at the first '#' in the style. Photos and weather must show the same rows when their view is built again, and a recreated activity must start at the login page. These paths need regression tests.

In StandardTable, previews start once a row has a non-null image. Until then a row goes into voices; after that it goes into thumbVoices. When previews end up on, the adapter uses thumbVoices, so every row read before the first image is never in it. Finding a row's place with indexOf has its own fault: String equals treats two events called "Rome marathon" as the same row, so the second resolves to the first's id. Putting every row in both lists, and matching the tapped row by identity against the full result, fixes both. Keying on the id would also work, but ids skips rows with a null id, so a position taken from ids could not match a row in the list.

PlacesView picks the child node by the row's position in the filtered, sorted list. Once "forum" hides the Colosseum, row 0 is the Forum but gets child 0. The child should instead come from the POI's place in ids, which keeps query order. The distance sort has a related gap: only visible POIs get fresh distances, yet totalPois is sorted as well, so hidden POIs need updating too.

StandardDetail passes style plus description to loadData, which reads the content as a URL, so the first '#' in the CSS ends the page. loadDataWithBaseURL does not do that. The test helper webPage has to follow. It should read getLastLoadDataWithBaseURL when that is set. When it is not, it should read loadData's data only up to the first '#', as a WebView would. The helper should be package-visible so CityRulesTest can use it and stop reading getLastLoadData itself.

For the tests, I add a table case that inserts a category "Aqueducts" with no image and a second "Rome marathon" event. The categories list must show all four names in order. Tapping row 3 must open a list showing only Capitoline Museums. The two marathon rows must open different web pages. For places, I build a Node by hand with two children, one StandardDetail and one StandardMap, each with an [ID] detail query. I open it through onNavigationItemSelected, filter by "forum", and expect a StandardMap. I also need the imports for SQLiteDatabase, SqliteHelper, Node, TcpLogin, ShadowWebView and assertNotEquals.

Rebuilding a view is what happens when going back to a page kept in the history. CityTesting gets buildAgain, which detaches the fragment and attaches it again with commitNow. After that, photos should still report 5 in both pager and grid, and weather 6 days. That catches lists that are appended to again or lost when the view comes back. I have not checked whether either page does this today; the asserts cover it either way. In the About test, recreate() stands in for a system language change and must land on TcpLogin. What the app does on recreate still needs a look, so the test pins that outcome down.

Other tests shift with this. In RtmDetailTest, the timeline is set up again rather than made new, and its grid column count should be checked. In CityRulesTest, the DistanceComparator check now covers gaps under half a metre in a chain. There the old zero-compare claim becomes an order of zeta, beta, gamma, since ties must not break ordering across a chain.